The book style settings panel is hard to follow. Its two setup entry points are named showPref1 and showPref2, which says nothing about their order or purpose: one runs before the panel becomes visible and the other after. The font download check compares the frame's status against a bare 10004, and a few temporaries add nothing. I want these parts to read clearly, with names that say what each step does and a named status in place of the number. Behaviour must not change, so the setup order and font application stay exactly as they are now.

In SetBookStyleLat, showPref1 resets the open flags before the panel is shown. showPref2 wires the apply button and the font face row, loads mTempPref from BookMgr and refreshes the rows. The caller in OpenBookActivity keeps that order, and a comment there warns that it must. The numbered names hide this split, so I am renaming the first to preparePref and the second to showPref. showPref also matches the name SetDeviceLat already uses for its own entry point. The only caller I know of is in OpenBookActivity, so I am updating both calls there along with the ordering comment and the comment about mTempPref staying null until setup runs. I still need to search the project for any other callers of the old names.

In the font download completion path, the code compares fontfileDownloadLat.getStatus() against the literal 10004. I want to use the frame's MsgId_FontFileDownload_DownloadEnd instead. I need to check that FontFileDownloadFrmLat declares that constant with the value 10004, probably as a public final int instance field in the same style as BookDownloadLat. If it does not, I will add it there. Once the value is confirmed, the behaviour stays identical: mFontFace is set only on the DownloadEnd status, and the frame is hidden either way. The temporary idx and the isChanged local only hold a value for one line, so I am inlining both. isChanged() is called once in either form.

I am doing the same kind of cleanup next to this. In OpenBookActivity, the touch region numbers 0, 61 and 64 become OpenBookView constants. Those constants need to exist with the same values, otherwise getCalcPageIndex would behave differently. In BookDownloadLat, the MsgId_FontFileDownload_* constants are really file download messages, so I am renaming them to MsgId_FileDownload_*. That keeps them from being confused with the font frame's own constant, and every reference inside that class gets updated. The local variable name toclat for the device panel is misleading, so it becomes deviceLat. The redundant String cast goes as well.

There is no new logic to test. The checks are that the project compiles, that opening the style panel still populates the rows and responds to clicks, and that a successful font download still applies the selected face while a cancelled one leaves it unchanged.